The setters on our data model classes name their single parameter vaguely: `str` in most classes, `string` or `i` in others. In BusinessCategory, for example, every setter takes `String str`, and across the models the names do not match from class to class. This makes the models harder to read, and it makes generated docs and IDE hints less clear. We want every setter parameter to have one consistent, meaningful name across the model classes. Behaviour must not change: each setter should store exactly what it is given, as it does today.

In BusinessCategory every setter is a plain assignment of its parameter to the matching field. That covers setLocalName, setRemarks, setStatus, setSubCategory, setSubCategoryDisplayOrder, setUpdatedDate, setBusinessType, setCountryId, setCountryName, setDisplayOrder, setEncodeLocalName, setEncodeSubCategory, setEnteredDate, setGlobalName, setId and setIsSyncedToServer. The parameter is always called `str`. That name describes the type and not the role, and it differs from some sibling models, where the same parameter is called `string` or `i`. Nothing is functionally wrong here. The need is readability and consistency.

I'm choosing `value` as the shared name. A per-field name such as `localName` would shadow the field and rely on `this.` to tell them apart. That would work, but it adds one more name per setter for little gain. `value` reads naturally in every setter and carries over unchanged to int setters such as EquipmentRecord.setRecordId. ServiceRecord.setId already uses `id`, and I'll leave that as it is. The rename is local to each method, so callers are unaffected, and so are reflection and serialization that work off field or method names. Parameter names only matter to code that reads them at runtime, and I'd probably still grep for any such use to be sure.

Edge cases stay where they are. The comment on setId says the id is stored as a String with no check, so "", null or non-numeric ids are all accepted. The rename keeps that true. In EquipmentRecord the Intrinsics.checkNotNullParameter call must take the renamed parameter, while its "<set-?>" message stays as it is. I must not drop that call during the rename. The same rename applies to ServiceRecord, SalesTerritoryReport, EquipmentRecord and the other model files, so that all of them end up consistent.

This is a pure rename, so tests only need to pin down that behaviour is unchanged. A round trip through each setter and getter should return the same value. For BusinessCategory, that includes null and "" passed to setId. For EquipmentRecord, a String setter given null should still throw, and setRecordId should still store negative values.